The field in TagInformationReader that holds the DirectionManager instance is called `checksum`. It has nothing to do with checksums. The name makes the tag-heading lookup confusing to read and maintain. Rename it so the name says what the field holds. Behaviour must not change.

TagInformationReader keeps a private field named `checksum` that is set from DirectionManager.getInstance(). The only use I can see is in the loop over tag records, where it calls readAngle(tag.getTagId()) to get the heading that goes to playTag. Nothing about that is a checksum. The name probably misleads anyone reading the loop into thinking the tag id is being validated rather than turned into a direction. I'm renaming the field to `directionManager` to match its type and role. That is clearer than something narrower like `angleReader`, which would fit badly if more DirectionManager calls get added later.

The field is private, so no other class should reference it. I still want a search of this file for any other use of `checksum` before finishing. The comment about getTagId returning a fresh copy stays as is. The lookup and the playback still each call getTagId separately. No new test is needed, because the logic is unchanged. Compiling cleanly and passing the existing tests is enough.